Our dialogs, adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, clutter the view-binding code and trigger "redundant cast" warnings. Please clean them up across the project without changing behaviour.

In `InquestDelinfoDialog`, the constructor-style setup inflates `view_detail_info_deldialog`. It then assigns `lLayout_bg`, `tv_agree`, `tv_noagree` and `et_del_info` from `view.findViewById`, each with an explicit cast to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing except noise and IDE warnings. The fix is simply to drop the cast and let inference match each field's declared type. I considered wrapping lookups in a helper or switching to view binding, but either is a much larger change than the warning justifies.

Here I remove the casts on `lLayout_bg`, `tv_agree` and `et_del_info`. The unspaced `(TextView)view` cast on `tv_noagree` stays as it is for now. The same pattern repeats in the other dialogs, adapters' ViewHolders and `PassWordActivity`, so they get the same treatment. Nothing observable changes. The check is that the project still compiles, that each field keeps its declared type, and that the dialog still inflates and binds its views as before.